The "complete your profile" red dot on the page reads its visited state through the separate L helper. Meanwhile AppHelper offers oddly numbered variants like getDimension2 and getColor3 next to others. Move this call to AppHelper like the rest, keeping the dot's behaviour.

Right now the refresh block asks L.isHadVisitPersionMore() whether the user has already visited the "more" part of their profile. If so, it hides the redDot ImageView with isGone and wraps the result in a ValueWrapper. Otherwise CallbackDefaults defers showing it. The rest of the codebase is moving to AppHelper as the single entry point, with getDimension2 becoming getDimension, getColor3 becoming getColor, and getApplicationContext becoming getContext. This file is the one place still reaching into L, so it should read the same flag through AppHelper.getPersonMoreRedDot() and drop the L import.

The risk is polarity. The name getPersonMoreRedDot could read as "should the dot show", which is the opposite of "has visited". The branch has to stay true exactly when the dot is hidden, so I still need to check what the accessor returns and that it reads the same persisted flag. I also need to check whether anything else still uses L's version. A test should pin down that a visited user sees no dot and an unvisited one still gets it.